The test sources put opening braces on their own line, for class bodies, methods, loops, anonymous Runnable bodies and try/catch/finally blocks. That doesn't match the end-of-line brace style wanted for the project. Each test file is also visibly inconsistent with the code around it, and any future edit will either churn formatting or deepen the mismatch. I'd like the test classes, including CCDRecoTest and its siblings, reformatted to put the opening brace on the same line as its declaration or statement. Behaviour and indentation should stay exactly as they are.

Today CCDRecoTest opens every block on a new line. That includes the class, the static event() builder, the layer loop, the test method, the anonymous Runnable passed to TestEvents.printed and its run(), and the two nested loops over tracks and vertex hits. The other test classes, EventScanTest, JrbClusterTest, BaseMonteCarloTest and the TestEvents helper, follow the same pattern, including the try/catch inside JrbClusterTest and the try/finally in TestEvents.printed. The wanted convention is to keep the brace on the opening line. So this is purely a style mismatch with no behavioural cause.

I'll join each lone opening brace onto the preceding line and leave everything else alone. That means tab indentation, closing braces on their own lines, and catch and finally still starting a new line after the closing brace, since that is how they read once joined. Multi-line method signatures, such as particle() in BaseMonteCarloTest, get the brace on their last parameter line. I could run a whole-tree formatter instead, but that would also rewrap long string concatenations and argument lists. The change would get noisier and harder to review, so I'll limit it to brace placement. The other test files in the tree probably need the same treatment, so I'll check them all rather than only the ones listed here.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged. That is the check that no statement, assertion, string literal or hit coordinate in event() was disturbed while moving braces.